The doc comments on bindItem and getMaxTextLength in this view holder describe text binding and a text-length cap. The holder's content is meant to be image loading, so readers get the wrong idea. The docs should describe the image behaviour.

Right now the comment on bindItem says it binds only when formatText returns non-null, and that a null label leaves the content view's previous text in place. The comment on getMaxTextLength calls it an upper bound on the text length passed to showText. I intend both to describe image handling instead. For bindItem, formatText supplies the item's image URL for the width and height, the image is loaded into the content view, and a null URL leaves the previous image as it was. For getMaxTextLength, the returned value, 4096, is the set of load flags passed to the image view's loadWithSize.

I am keeping the scope to documentation, so the method bodies, signatures and the returned constant stay exactly as they are. The names still say text (formatText, getMaxTextLength, slice). Renaming them would touch callers across the project, so I am leaving names alone here. Whether the bodies really behave as the new comments say still needs a look. In particular I need to check how the value from formatText and the value 4096 reach loadWithSize. Nothing changes at runtime, so there is no new behaviour to test.